The comment-row binding still looks up its variable IDs in a separate BindingIds class under a standalone package. Its import does not match the one in the self-pickup row binding, which suggests the classes are out of sync. The bindings should use the app's single BR ID class, so that the IDs agree with what data binding generates and the project compiles against one source.

Right now ItemAllCommentBindingImpl imports bindings.BindingIds. It compares BindingIds.comment against the incoming variableId in setVariable, and setComment passes the same constant to notifyPropertyChanged. The self-pickup binding imports binding.BindingIds, singular, so the two implementations probably point at differently named packages. That is fragile at best. The IDs need to be the ones data binding assigns, and those live in com.pellarel.snsmall.BR. The simplest fix is to import that class and read comment from it in both places. Nothing else in the logic moves: the 0x1 dirty flag and requestRebind stay as they are.

I prefer this to keeping or unifying a hand-maintained BindingIds class, because any drift in its values would quietly make setVariable return false or fire the wrong property change. The self-pickup binding gets the same treatment for pickUpOrgBean. Other Impl classes probably still reference BindingIds and need checking. A test should confirm that setVariable(BR.comment, bean) returns true and stores the bean.